The shuttle order fragment no longer builds against the consolidated networking and base-dialog APIs. ResultCallback now lives in one package, and the dialog helper is now showProgressDialog. The on-site shuttle order screen needs to compile and keep showing its loading dialog while orders load.

OnSiteShuttleOrderFragment imports ResultCallback from app.net.base.http.callback. Inside its onPreStart callback it calls showProgressDialog2(true). Sibling fragments and dialogs import ResultCallback from several different packages: app.net.http.request.callback, core.network.http.request.callback, lib.network.request.http.callback and app.net. All of them now move to app.net.callback. The progress helper on the base classes is probably renamed from showProgressDialog2 to showProgressDialog, so the old call here most likely no longer resolves.

The fix for this file is narrow. I point the import at app.net.callback.ResultCallback and call showProgressDialog(true), keeping the same argument. The PatchProxy guard in onPreStart stays as it is. The callback is an anonymous class, and that pattern still fits the new package, since the Kotlin callers use constructor syntax for it. I should still check that ShuttleOrderFragment or its base really exposes showProgressDialog(boolean). There is no behaviour to test beyond a compile. A quick manual check should confirm the loading dialog appears while sub-orders are fetched.